Several methods in ConstraintAnchor copy a field into a local variable just to null-check it and then use it once or twice. Examples are the dependents set, the target anchor and the solver variable. The copies add noise and make short methods harder to scan than they need to be. I want these methods to read the fields directly. Behaviour must stay the same: the same null handling, the same margin choice when the target is gone, and the same reuse of the solver variable. This fits the wider cleanup of similar patterns across the codebase.

Right now addToSolver, hasConnectedDependents and hasDependents each put this.dependents into a local HashSet first, check it for null, then iterate or size it. The margin logic copies this.target before checking it is non-null and its owner's visibility is View.GONE, and returns goneMargin only when goneMargin isn't Integer.MIN_VALUE. ensureSolverVariable copies solverVariable, makes a new Buffer2(1) when it is null, and otherwise calls reset on the existing one. None of these locals carries any meaning the field name doesn't already carry, so I'll read the fields directly.

A local copy would matter only if a field could change between the null check and its use, for example through another thread or a callback. Every use here is in a short, straight-line method with no callbacks in between. The one possibly longer case is addToSolver's loop, which calls WidgetGroupHelper.resolveGroup on each dependent's owner. If resolveGroup could reassign this anchor's dependents, reading the field at the loop header still works the same way: the for-each takes its iterator once. So the behaviour is unchanged. I'll keep the existing comments, since they explain gone-margin precedence and variable reuse. With the locals gone, the HashSet and Buffer2 imports may no longer be referenced in the file, and that needs a look. The other files going through the same cleanup don't need anything from this class.

Tests should pin down a few cases. hasDependents is false for a null set and for an empty set. hasConnectedDependents skips dependents whose anchor on owner is null. The margin is goneMargin only when it is set and the target's owner is GONE. ensureSolverVariable creates the variable once and keeps the same instance on later calls.